The balance label on the DC03 Pro screen reads oddly. A right offset of 3 shows "R-3", and a left offset of 2 shows "L-2" because the negative value is printed as is. Both sides should show a plain magnitude, such as "R3" and "L2", with "L=R" kept for centred.

The balance text is built in two places in Dc03ProFragment. One is the seek bar progress handler and the other is where the fragment reads UacManager's getBalanceVolume() to set the first state. Both use the same sign convention: positive means right, negative means left. The right branch puts a literal hyphen after "R", and the left branch interpolates the signed value, so its minus sign shows up. Each side ends up with a stray dash. The fix is to drop the hyphen after "R" and print the negated value after "L". The L=R case for zero stays the same.

I'm changing both sites in the same way so the label a user sees while dragging matches the label on return to the screen. The balance test's expected labels, probably in Dc03ProScreenTest, change from "R-3"/"L-2" to "R3"/"L2". A test should pin down one positive value, one negative value and zero.